The music status check and the music download on the VelleDex scene action screen identify the caller by user id, while the backend probably expects the login token. Music state may then never load or download. Both should authenticate with the session token and be skipped when logged out.

Right now `checkMusicStatus` and the download path in this activity both read `appApplication().getUserId()` into a local `userId`. Each returns early if that value is empty, or if `deviceInfo` or `deviceInfo.deviceInfo` is null, and then uses the value for the rest of the work. Requests elsewhere take the login token for the same purpose, for example the infrared fragment builds `GetVirtualDevListRequest` from `getToken()` and only when logged in. So passing the user id here is probably the wrong credential. The fix is to read `getToken()` at both sites. One site alone would leave the status check and the download out of step.

I leave the guard as it is, so an empty token now means "not logged in" and skips the work, just as a missing user id did. The branch that stores `downloadResponse` and returns before the check also stays as it is. The local is still named `userId`, which now misleads. Renaming it is optional cleanup. The doc comment about a missing user id could be reworded too. A test should pin down three things: when the token and user id differ, the token is what reaches the request; an empty token triggers no request; and a null `deviceInfo` still returns early.